The inbox screen builds its own anonymous swipe-to-delete handler, and a separate swipe handler is probably also used for the devices list, so the two can drift apart. Swiping an inbox message left or right should keep deleting it, while the inbox reuses the shared devices swipe behaviour instead of keeping a private copy.

Right now `InboxFragment` attaches an `ItemTouchHelper` built from an anonymous `ItemTouchHelper.SimpleCallback` with no drag directions and LEFT | RIGHT swipe. Its `onMove` returns false, and `onSwiped` calls `deleteMessage(viewHolder.getAdapterPosition())`. There is already a reusable callback, `SimpleItemTouchHelperCallback` in the devices adapters package, so I want the inbox to use it, passing `this::deleteMessage` as the swipe listener. That needs the new import. The other option is to keep the anonymous class, but then the same swipe logic lives in two places.

Because of the method reference, the shared callback's listener interface has to accept a single int position that matches `deleteMessage`. I still need to check that the callback passes the adapter position, not the layout position. I also need to check its swipe directions, since the inbox swipes both ways and the devices list might use only one. That shared class may need adjusting too. A test should confirm that swiping either way on a row still deletes the message at that position, and that dragging does nothing.